The error-page dispatcher stores its handlers in a raw List and casts it while iterating, and it sets a bare numeric intent flag. Both hurt readability and draw compiler warnings. The handler list should be typed, the flag's meaning should be obvious to readers, and behaviour should not change.

Today `handlers` is a raw `List` backed by a raw `ArrayList`, so `notifyHandlers` casts it to `List<ErrorHandler>` before looping. The code also calls `setFlags(268435456)` when the context is not an Activity. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is what a non-Activity context needs in order to start an activity. I want to declare the field as `List<ErrorHandler>`, drop the cast, and use the named constant. The loop, the null skip and the per-handler try block stay the same. The field is public, so anything that adds a non-`ErrorHandler` object to it will stop compiling. I should check the callers, but I expect that to catch mistakes, not break real use.

The same cleanup applies to `DeviceUtils.getDeviceParams`, which I'll make return `Map<String, String>`. That lets `FeedbackConfig.buildQueryString` drop its `Set<Map.Entry>` cast and its `String` casts, along with the unused `Set` import. A test should check that a non-Activity context still gets the NEW_TASK flag. It should also check that null handlers are skipped and that one handler's exception still lets the others run.